After registering or logging in, the user's display name is not kept in the "config" preferences alongside the uid. Screens that greet the user by name, such as the discover header, need it there. Separately, the privacy-policy link only proves that the policy screen opens. It does not prove that the policy text is actually displayed. Both should be covered by the tests.

At present the registration test checks that the "config" preferences hold the uid after a new account is made. It never checks the user's name in those preferences. In MainActivity the login branch saves the uid and isLogined but not the name. So the name returned in data.user_basic is lost, and the discover welcome line cannot show it. I plan to store the name from user_basic at the same point the uid is stored. The register test will then assert that prefs hold "t8_new", the same value the server reports, and the login test will check "t8_login" the same way. Whether registration reaches that same save path still needs a look.

For the privacy policy, checking only the next intent's class name passes even if PolicyActivity shows nothing. Instead I will build PolicyActivity from the captured intent and read the inner text of its content view. The test should assert that this text contains both the title 隐私政策 and the emo_policy string resource. That pins down what the user actually sees, not just which screen is routed to.